The device map screen checks the GPS trace response by comparing its code against a hard-coded "200" string. The check should use the project's shared success-code definition, so it stays consistent with the rest of the app if that value or its handling changes.

When the trace request returns, DeviceMapActivity parses the response into a JSONObject, reads "code" as a string, and only processes "deviceDatas" when that string equals the literal "200". The app probably already keeps status codes in a constants class, CodeConstract, alongside API and Constract. A scattered literal like this one can silently drift from the shared value. The fix is to compare against CodeConstract.STATUS_SUCCESS_CODE and add the import. The null-safe form, constant.equals(code), keeps the same pattern as before.

I am not switching to an integer comparison or parsing the code as a number. That would change behaviour for non-numeric codes, and it would go beyond a consistency cleanup. I still need to confirm that STATUS_SUCCESS_CODE is a String whose value is "200". If it is, behaviour stays identical, and a test feeding a response with code "200" should still reach the empty-trace toast and the trace-drawing path.